Repository calls from the feature classes (Access lock/unlock/history, charging, climatisation, timers, engine control) pass only the VIN. So the repository cannot route a call through the vehicle's connector, and actions cannot report to the actions delegate. Each call should carry that vehicle context.

Today Access calls repository.lock(vin, spin), repository.unlock(vin, spin) and repository.getTransactionHistory(vin), each inside performEnsured. Nothing else reaches the repository, so it has to work out the connector and delegate on its own. The other feature classes follow the same VIN-first pattern. My plan is to have each call pass the operation's own arguments first, then vin, then connector. Actions that change the vehicle (lock, unlock) also get actionsDelegate. Reads like getTransactionHistory get only vin and connector, matching how getEngineStatus and getEngineHistory are changed elsewhere. Passing these per call keeps the repository stateless about which vehicle it serves, rather than storing per-vehicle state in it.

I still need to change the repository signatures and implementations to match, and check that connector and actionsDelegate are available in Access. The performEnsured wrapping and the errorOrNull reduction stay as they are, and history still returns the full Result. Tests should check that lock and unlock forward spin, vin, connector and actionsDelegate in that order, and that history forwards vin and connector.